On the register screen, if the verification-code request fails because the network errors or the server returns a non-zero error code, the "get code" button stays unusable and the server's error text is never shown. Users should see why it failed and be able to try again.

The success callback of the verification-code request only handles an error code of "0". In that case it shows a toast and starts the countdown on getAuthCodeBtn through VcodeUitl. For any other error code it does nothing. onFailure only shows the "网络连接错误" toast. The button was probably disabled when the request started, so both failure paths leave it stuck. I'll add an else branch for a non-null resultInfo that re-enables the button and toasts getErrorMessage(). onFailure will also re-enable the button. I'm not resetting state inside VcodeUitl, because the countdown never starts on these paths. A null resultInfo still falls through untouched, and I should check whether that case can occur.

ForgetPasswordActivity has the same flow and needs the same fix. Tests should check that a server error shows its message and re-enables the button, that a network failure re-enables it, and that success still starts the countdown.